The Snake and Ladder sound enum is named `MoveEvent`, but it isn't really about moves. It covers the dice roll, a ladder, a snake, a pawn setting off and the end-of-game result. It exists only to index sounds for the sound player. The name misleads anyone reading `playSound(MoveEvent.DICE)` or the result dialog code into thinking a game-move event is being dispatched. Rename it to something that says it is a set of sound effects, and update every use and doc comment so the code reads honestly.

Today the enum implements `SoundEffect` and pairs an index with a file name for DICE, FINAL, CUT and RIGHT, plus whatever entries come after those. Its only consumers are sound-related. `Settings.build` hands `MoveEvent.values()` to `SoundPlayer`. `PlayerSlot` calls `gameObject.playSound(...)` in several places: on a final (ladder) tile, on a cut (snake) tile, when the die is rolled, and when a pawn is brought to front and starts moving. `GameScreen.showResult` also plays RIGHT, and its KDoc even talks about "sending the move event," as though something reacted to it. The name is the whole problem. Behaviour is fine.

I'll rename the type to `SoundEvent` and keep the entries, indices and file names exactly as they are. `SoundPlayer` takes the list in declaration order, and each entry's index is what maps it to a loaded sound, so reordering or renumbering would silently swap sounds. I'm choosing a rename over folding the entries into some generic sound type because `SoundEffect` is already the shared interface. Each game supplies its own enum, and this keeps that pattern.

Every reference has to move together. That means the imports and calls in `PlayerSlot`, the import and call in `GameScreen`, the `Settings` builder, and the doc comments in `GameScreen` and `Settings` that mention the old name. Any other file that imports `config.MoveEvent` still needs a search, since the compiler will flag those anyway. A test should pin down that the enum's values keep indices 0..n in order with the same file names, so the player loads the same sounds as before.